Calling the rate prompt twice in quick succession can open two rating dialogs. The guard meant to block a repeat call is only set once the dialog's show callback runs, which happens after show() is called. A second request made in that gap should be refused, so only one dialog ever appears.

Right now `dialogShowing` becomes true only inside the dialog's `OnShowListener.onShow`. The existing comment there says this is on purpose, so that a second call in between can still pass the guard. The show callback arrives some time after `dialog.show()` returns. During that gap, a second call to either prompt path checks the guard, sees false, and builds another dialog. That behaviour is exactly the bug, so I'm dropping the comment that defends it.

The fix is to set `dialogShowing = true` immediately before `dialog.show()` in both methods that build a dialog. They appear to be two variants that each set the app image and then show. I'll keep the assignment in `onShow`, which is harmless, and remove the old comment. I should check that whatever resets the flag on dismiss or cancel still clears it, so later prompts aren't blocked forever. A test should call the prompt twice before the main looper runs and assert that the second call is refused and only one dialog is shown.